The level-two category cache builds the same key, the level code joined with "_" and the type, separately in every place that reads or writes it: the memory map lookups, the stored-data lookups, the fallback after a failed request, and the writes after a successful one. Nothing ties these copies together, so a later edit to one could make memory and stored data drift apart and turn cache hits into silent misses. The key should be defined once and used everywhere, with the stored values staying exactly as they are now so existing cached data keeps working.

Right now DeviceLevelCacheUseCase builds the level-two key inline as levelCode + "_" + type. It does this for level2Map reads in the callback-based getter, in the plain memory getter and in the getter that falls back to stored data. It does it again for the stored-data url, which is CATEGORY_LEVEL_2 plus the same string, in the getter that falls back to stored data, in the onError fallback and in the success path that writes to level2Map and calls CacheUtils.setCacheData. The companion object only has a comment saying that level two adds "_" and the type because the type also selects the list. So the rule lives in a comment and in many copies of the same expression.

The risk is drift. If someone changes the separator or the order in the write path and forgets one of the reads, nothing fails to compile. The memory lookup or the stored-data parse just misses, and every call goes back to the network, or an empty fallback reports "data is null". I want one private function in the companion, levelTwoKey(levelCode, type), that returns levelCode + "_" + type. Every site calls it: the level2Map gets and sets, and the urls built as CATEGORY_LEVEL_2 + levelTwoKey(...). I'll update the companion comment to point at the function, and put the reason the type is part of the key in its KDoc.

I could instead make the function return the full stored-data url with the prefix included. But the memory map is keyed without the prefix, so I would need two functions, or have the map strip the prefix. One function for the shared part, with the prefix kept at the storage call sites, matches how CATEGORY_LEVEL_1 and CATEGORY_LEVEL_3 are already used as prefixes. I'll leave level three alone; its key is just the code and it has no type.

The key has to come out identical to what is built today, because setCacheData has already written data under CATEGORY_LEVEL_2 + code + "_" + type on devices. The new function returns exactly the same string, so existing stored entries and the current level2Map keys still match. The behaviour around empty lists does not change either: an empty memory list still counts as a miss and leads to a request or a storage read. In the failure path, a non-null stored list is still put back into memory before onSuccess. The function is private, so nothing outside the class can depend on it.

A test should pin down the format itself: given a level code and a type, the memory getter returns what the success path stored, and the stored-data fallback reads the entry at CATEGORY_LEVEL_2 + code + "_" + type. A second check should seed storage under that old literal key, make the request fail, and assert that the callback gets the stored list and that a following memory lookup now returns it. That shows data written before this change is still found.